The feed head's filter toggle shows only an icon. Nothing on it says what a tap will do, so users can't tell whether it switches to original posts only or back to everything. It also can't be found or tapped by its words. The head should carry a visible label that always matches the current mode. It reads 只看原创 while all posts, reposts included, are shown. It reads 看全部 while only originals are shown. The label must be correct both when the page first opens and after each toggle.

Today the presenter finds `im_gun` inside `ll_gun` on the head view and keeps its drawable in step with `WANGWEN_TYPE`. On setup it shows `gun_kan` when the type is 0 and `gun_bukan` otherwise. The click handler flips the type, saves it with `SpUtil.putInt` under "wangwen_type", swaps the drawable, and rebuilds the adapter. The only cue is the picture, so the mode has no words to read or tap.

I'll add a `tv_gun` TextView field and look it up from the head view by `R.id.tv_gun`, next to `im_gun`. The layout probably needs that id inside the `ll_gun` bar, and I still need to check that. Wherever the drawable is set, I set the text with it. Type 0 gets "只看原创" and type 1 gets "看全部", once in the initial branch and once in each branch of the click handler. I could compute the text from a single helper, but the code already sets the image inline in both places. Pairing each text call with its image call keeps the two from drifting apart. If the two branches used different words, the first screen could disagree with the screen after a tap.

One edge case is a saved type of 1 at startup. The label must then read 看全部 right away, and the else branch covers that. Hiding the bar goes through `ll_gun` visibility, so the label hides and shows with it. A test should tap 只看原创 and check that reposts vanish while originals stay. It should then tap 看全部 and check that reposts return and the label reads 只看原创 again. Last, it should check that 收起 hides the word and 展开 shows it again.